The playback error and state-change handling in PlayerEventListener calls the player through opaque method names (s0, u, z0, t0), and its comments describe behaviour in those terms ("calls s0 and u(true)"). Anyone reading or maintaining the retry and teardown logic has to guess what each call does. The code should call the player through descriptive names for preparing the source, setting play-when-ready, stopping and releasing, and the comments should say what happens in plain words. The retry and teardown behaviour itself must not change.

Right now, on an error, the listener resets adLoaded and adHidden. If adPending is set or autoPlay is off, it retries in place with player.player.s0(sessionHolder) and then u(true). Otherwise it uses pipActive as a one-shot guard and tears the player down with u(false), z0() and t0() before nulling the field. B(state, playWhenReady) runs the same s0/u(true) pair for states 1 and 4. State 1 also hides the loading indicator first, and state 3 sets adPending. The names say nothing, so the comments have to spell out the raw calls, which tells the reader little.

I am mapping each call to a descriptive name on the player type: s0 becomes prepare, u becomes setPlayWhenReady, z0 becomes stop and t0 becomes release. The teardown order stays setPlayWhenReady(false), stop, release, then null. The retry order stays prepare before setPlayWhenReady(true). The renames have to land on the player class itself and on every other caller, which probably means other listeners or the activity. Those need a look so the build doesn't break. I could wrap the obscure calls in local helper methods here instead, but that would leave every other call site just as opaque. Renaming at the source fixes them all at once. I also rewrite the two comments so they describe preparing the source and playing rather than quoting method names.

A test should check three paths. First, an error with adPending true or autoPlay off calls prepare with sessionHolder and then setPlayWhenReady(true). Second, the teardown path calls setPlayWhenReady(false), stop and release in that order and leaves player null. Third, B with states 1 and 4 prepares and plays, and only state 1 hides the indicator.